The discovery manager no longer fits the reworked discovery and web-action models. Discoveries are now told apart by whether they open a flow menu, not by a "multi-flow" notion. Web content actions expose their state differently and are built differently. The audio locale is no longer read as a bare cache field. Discovery handling should compile and behave as before against these models: auto-start applies only to non-menu discoveries, and opt-in versus dismiss is decided correctly. A chosen flow should still reach flow selection.

Right now `DiscoveryManager` treats a discovery as auto-starting when `autoStart` is set and `isMultiFlow()` is false. On opt-in, multi-flow discoveries pass `action.flowOpted` to `finishFlowSelection`. It calls `isOptIn()` and `isDismissed()` on `WebContentAction`, builds one with `new WebContentAction(event)`, and reads `LeapCoreCache.audioLocale` directly. The models have moved. `LeapFlowDiscovery` now carries a `FLOW_MENU_TRIGGER` constant and a `flowProjectIds` set, so the concept becomes "flow menu". The call sites need to follow: `isFlowMenu()`, the `isOptIn` and `isDismissed` fields, `WebContentAction.withActionName(event)`, and `LeapCoreCache.getAudioLocale()`.

The change I want is a straight rename and adaptation, not a redesign of flow selection. The auto-start rule keeps its shape: `autoStart` and not a flow menu. The dismiss path keeps calling `dismissDiscovery()` and then `callback.onDismiss()` when a callback exists, and the overlay hide stays queued before the choice is handled. In the flow-menu branch I no longer read `flowOpted`. I pass `discovery.getSingleFlowId()` together with the action, and the reported project id travels inside the action. After this, both branches make the same call. Whoever consumes `finishFlowSelection` probably reads the project id from the action for menus, but that still needs a look, because otherwise a menu choice would resolve to the wrong flow. The comment should say where the chosen flow comes from.

Tests should pin down four things. A flow-menu discovery with `autoStart` set must not auto-start. An opt-in action reaches `finishFlowSelection` with the same action object. A non-opt-in or dismissed action triggers the dismissal and `onDismiss`. An arbitrary event on a single-flow discovery is wrapped as an action name and finishes selection.